The product publish flow test goes from the goods preview straight to publishing, so the preview's save-as-draft button is never exercised. It should also save a draft and confirm the "保存商品成功" toast before publishing, so that a break in saving drafts is caught.

Right now the test builds a GoodsDetailActivity from the preview intent and immediately clicks R.id.publish. It then idles 1500 ms and checks for the "发布成功" toast before checking that the goods manager lists the item among those on show. The R.id.save path on the same screen goes untested. I want to click save first, assert the latest toast reads "保存商品成功", and then carry on to publish as before. The save is a network round-trip, so I use AppRunner.clickAndWait(detail, R.id.save) rather than performClick followed by a hand-picked idle. The posts test is moving to that same helper. I'll also update the comment so it describes the draft-then-publish order.

One edge case needs care. Publishing after a draft save has to act on the same goods, not create a second product. The existing "发布成功" assertion and the goods-manager listing check should still pass, but together they do not confirm that. If saving changed state the publish depends on, those checks would fail. It's probably worth a quick look at whether the listing could ever show a duplicate entry.